Three purchase tests set the `seen` counter inside the argument of the Lua wait call, as in `Lua.await(seen = 3)`. It is easy to misread as a comparison or a slip. Each test should state plainly that it sets the counter and then waits for that many deliveries.

In unpaidPurchaseIsReportedCanceled, paidPurchaseIsConsumedAndCanBeBoughtAgain and the test that starts with owned purchases, the code calls `Lua.await(seen = 3)` or `Lua.await(seen = 2)`. The assignment stores the value in `seen` and also passes it to `await`, which runs the main looper until that many strings have reached Lua. `seen` is probably the position that `next()` reads from afterwards. Behaviour is correct, but a side effect buried in an argument is the kind of thing a reader stops on. I am also reworking the Lua helper right now: `await` becomes a thin wrapper over a general `idleUntil` so the new image picker tests can reuse the wait loop. So these call sites get a second look anyway.

I am splitting each into a plain `seen = N;` statement followed by `Lua.await(seen);`. The counts stay exactly the same (3, 3 and 2), so the waits and everything after them are unchanged. `await` still returns the delivered list, and these tests ignore that value. No test assertion changes. The purchase tests should pass as before against the refactored `await`, which still checks `delivered.size() >= count` within the same 10 s limit.